The butterfly details screen no longer fits the rest of the app. It still reads the selected butterfly from an old cache holder, while other screens now use the shared object holder in the utils package. The details adapter has also moved to the common adapters package. It finds its toolbar through an ad library's resource class instead of the app's own resources. It also starts loading ads with a placeholder unit id. The screen should build against the current packages, show the butterfly the user picked, and stop requesting ads for a unit that does not exist.

Right now `DetailsActivity` gets its butterfly from `ButterflyCache.getInstance().getButterfly()`. The comment says a null butterfly there throws on the next call. `KnowAboutActivity` now imports `ObjectHelper` from `com.ss.identification.utils`, so that is probably where the selected butterfly is stored before this screen opens. If I keep reading the old cache, either the import breaks or the screen gets null and crashes. I am moving the read to `ObjectHelper.getInstance().getButterfly()` and updating the class doc and the inline comment so they name the same holder. `DetailsAdapter` is imported from the old `views.adapters` package, and the adapters `KnowAboutActivity` uses live under `com.ss.identification.adapters` now, so that import changes as well. I still need to check that `ObjectHelper` exposes `getButterfly()` with the same `Butterfly` return type.

The toolbar lookup uses `com.mopub.mobileads.facebookaudiencenetwork.R.id.toolbar`. That only works because resource ids get merged across libraries. It ties the screen to an ad adapter that could be dropped or renamed. The toolbar belongs to this app's layout, so `R.id.toolbar` is the correct reference. The back icon and title lookups already go through our own `R`.

`mMoPubRecyclerAdapter.loadAds` is called with the literal "YOUR_AD_UNIT_ID". That sends a request that can never fill. I am removing the call and leaving the recycler adapter wrapped, so the list layout, decoration and ad-slot positioning stay the same. The `adUnitId` local becomes unused. It is harmless, and it marks where a real id would go later.

A test should set a butterfly in `ObjectHelper` and launch the screen. It should check that the title reads the details string, that the back icon calls `onBackClick`, and that the image path comes from `getStname()` with spaces replaced by underscores. It should also check that no ad load is triggered.